The player API's method names do not describe what the methods do. `nextFrame` pauses playback, `previousFrame` resumes it, `resume2` speeds playback up, `rewind` slows it down, and `pause2` only detaches the display surface. Several other calls carry a stray "2" suffix: `start2`, `startAudio2`, `stopAudio2`, `setMessageCallback2` and `startRecord2`. Callers such as the VOD activity have to know these mismatches by heart, and the docs describe the wrong methods. The public methods should be named after what they actually do, with no behaviour change, so the API can be read and used correctly.

The abstract `MediaPlayer` class and its implementations, `FilePlayer` and `Live`, expose methods whose names contradict their bodies. In `FilePlayer`, `nextFrame` checks the player and the playing state, logs "pause()" and pauses the port. `previousFrame` calls `player.pause(playerPort, 0)` to resume, and it skips `checkPlaying`, so it also works from the paused state. `resume2` calls `player.fast`. `rewind` calls `player.slow`. `pause2` passes a null holder to `setVideoWindow`, which detaches rendering and only logs errors. The exception and log strings already use the intended names: "pause()", "start() fail", "setMessageCallback() messageCallback is null!". So the suffixed and mismatched names are the odd part, and I can't tell why they were chosen.

The fix is a pure rename across the hierarchy:

- `nextFrame` becomes `pause`.
- `previousFrame` becomes `resume`.
- `resume2` becomes `fastForward`.
- `rewind` becomes `slowDown`.
- `pause2` becomes `pauseDisplay`.
- The "2" suffix is dropped from `start2`, `startAudio2`, `stopAudio2`, `setMessageCallback2` and both `startRecord2` overloads.

I'm naming the fast and slow methods after the engine calls rather than after playback direction. "Rewind" would suggest backward playback, which `player.slow` probably doesn't do. I'm using `pauseDisplay` instead of plain `pause` for the surface detach. In `Live`, that method sets `paused` so incoming packets are dropped until `setDisplaySurface` is called, which is a different thing from pausing the decoder. Keeping old names as deprecated aliases is tempting, but the point is to stop callers reaching for the misleading names, so I'll rename outright and update every caller.

The abstract declarations in `MediaPlayer` have to change together with every override. Otherwise the `@Override` annotations break the build, or worse, a concrete class keeps an old method that no longer overrides anything. `Live` needs the same public renames. Its private and protected helpers should also lose the suffix: `initialize2`, `closePlayer2` and `processStreamData2`, along with the comments that mention them, such as the `stopped` field doc and the `openPlayer` doc that refers to `start2`. The `checkPlaying` doc in `FilePlayer` currently says the methods it guards fail "after nextFrame until previousFrame". It should say "after pause until resume".

In `VodPlayerActivity`, the calls to `rewind`, `startAudio2`, `setMessageCallback2`, `start2` and `startRecord2` need updating, plus the comment about registering the callback before starting. Its `playFast` helper ends up calling `slowDown`. That naming is worth a separate look, but it's outside this rename. Other callers of these methods probably exist elsewhere in the project and still need a search. Any external code built against the old names will break at compile time, which is intended.

One edge case is overloading. `MediaPlayer` already has `startWithUri` and `seekToUri`, and renaming `start2(SurfaceView)` to `start(SurfaceView)` must not clash with an existing `start` signature in any subclass. The same goes for the two `startRecord` overloads and `Live`'s `stop`. The renamed `pause` and `resume` keep their `synchronized` modifiers and thrown exceptions, so locking and the error contract stay the same.

For tests, the main thing is that behaviour is unchanged. On a `FilePlayer`, `pause` should move the state so that `checkPlaying`-guarded calls like `fastForward`, `slowDown` and `startAudio` throw code 14. `resume` should then succeed from the paused state and make those calls work again. `setMessageCallback(null)` should still throw code 16. `start(null)` should still throw code 1. `pauseDisplay` should never throw. A compile of the whole project checks that no override or caller was missed.